The chat screen's callback logs the message being marked as sending, and a failed message about to be resent, through an unclear helper, `f9.c_2.a.e`. These logs should go through Timber, like the rest of the chat code, so they show up consistently and the helper dependency goes away.

When a message's status is set to sending, `ChatFragmentCallback` logs "updateMessageSendingStatusToSending:" followed by the message id. When the driver retries a failed message, it logs "failedMessage:" followed by the rebuilt message. It then launches `UpdateSendingBlock` or `FailedBlock` on the view model's scope. Both log calls go through `f9.c_2.a.e`, whose purpose is unclear from its name. The chat view model already logs through `Timber.e`, so I'll switch these two calls to Timber as well and add the import. The message text and the error level stay exactly the same, so anything that filters on those strings keeps working. I'll keep the change narrow rather than introducing a logging wrapper of my own.

The launched blocks, the `isNotEmpty` check on the id, and where each log sits relative to those steps all stay as they are. Only the logging target changes. Other places probably still call `f9.c_2.a`, and that needs a look before the helper can be dropped. A test with a planted Timber tree should check that both paths emit their strings at error level, with the id or the failed message appended.